The quits DAO needs a proper typed, coroutine-friendly contract. Today insert and delete accept plain Object and Object[], which means a wrong argument only shows up as a ClassCastException at runtime. Writes go through a generic execute helper instead of Room's coroutine support. The DAO also has no way to read quits back, so the UI cannot observe the table as it changes. The wanted result is that insert and delete take QuitLocal values and suspend until done, and that callers can get all quits as a stream that updates whenever the quits table changes.

Right now QuitDao_Impl overrides insert(Object[], Continuation) and delete(Object, Continuation). Each one casts its argument to QuitLocal or QuitLocal[] and hands a TipsDao_Impl$5 task, with selectors 13 and 14, to Room.execute. The time converter field is typed as GlideBuilder$1 built with 28, and that name says nothing about its job as the timestamp converter the adapters read while binding. There is also no query method at all. The tips, missions and stress-levels DAOs share this shape, so I am moving all of them together rather than leaving quits as the odd one out.

I am typing the signatures as QuitLocal[] and QuitLocal with Continuation<? super Unit>, so a bad argument fails at compile time. The comment about the cast throwing can then go. Writes go through CoroutinesRoom.execute with inTransaction set to true, which keeps each batch in a single transaction. I am adding getAll(), which acquires a RoomSQLiteQuery for "SELECT * FROM quits" with zero arguments and returns CoroutinesRoom.createFlow over the "quits" table, not in a transaction. It passes a TipsDao_Impl$5 with selector 12, which matches how the other DAOs pair a read selector with their write selectors. I could have exposed a one-shot suspend list read instead, but a Flow lets the UI react to inserts and deletes without polling. The converter field becomes a TimestampConverter, and its initializer still runs before the constructor builds the adapters.

Some things outside this file still need work or a check. The abstract QuitDao has to declare these typed signatures and getAll. TipsDao_Impl$5 has to handle selector 12 by running the query and mapping rows through the converter. Callers that relied on the Object signatures have to be updated. Tests should check three things: insert followed by delete round-trips a QuitLocal, an insert that fails part-way rolls back the whole array, and getAll emits a new list after each write to quits.